The call-block history screen doesn't work. It opens empty, because nothing asks for the blocked-call records when the screen is created. Also, the activity and its presenter no longer agree on the record model type or on several method names, so the screen can't be built cleanly against them. When the screen opens, it should load and list the blocked calls straight away. Selection, the empty view and the clear button should keep working. Users expect to see their history without doing anything first.

Right now the activity types its records as CallBlockRecord2, both in the import and in showCallBlockHistory. Its selection listener calls adapter.toggleSelection and then enables or disables clearButton based on adapter.selectedItems.size(). The empty view is attached with recyclerView.setEmptyView. Setup ends by disabling clearButton and never asks the presenter for data. The presenter is being moved over to CallBlockRecord. It delivers loaded records through contractView.showCallBlockHistory and shows progress with showProgress. So on this side the model type, the adapter selection call and the recycler's empty-view binding need to match what the surrounding classes now expose. The selection call becomes refreshSelection and the binding becomes bindEmptyView. I still need to check that these exist with the same meaning as before.

The missing load is the real behavioural bug. I'll call getPresenter().onRefresh() as the last step of setup, after the adapter, empty view and clearButton are wired. That way the records arrive into a fully prepared screen, and the button starts disabled. The presenter returns early when its view is null, so this needs the view already attached by the time setup runs. That is probably handled by BaseActivity, but I should check. I'm putting the load in setup rather than onStart because the history only needs fetching once per screen. A delete path already exists in the presenter, and it probably handles its own reload.

The comment above the selection listener talks about toggling. I need to confirm that refreshSelection still flips the tapped item, so the clear-button check stays correct. A test should pin down four things: opening the screen triggers exactly one load, the loaded list reaches showCallBlockHistory and clears adapter.isLoading, the clear button starts disabled, and it becomes enabled only once something is selected.